The permission list and its test need tidying. The two Android 12+ nearby-devices permissions are added under two separate, identical SDK checks. The Android 11 test in DeviceScreenTest restores SDK_INT to a hard-coded 35 instead of the value it started with. That can quietly change the SDK level for any test that runs after it.

requiredPermissions builds its list from the SDK level. BLUETOOTH_CONNECT and BLUETOOTH_SCAN each sit behind their own `SDK_INT >= S` check. ACCESS_FINE_LOCATION is added up to R, RECORD_AUDIO is always added, and POST_NOTIFICATIONS from TIRAMISU. The two duplicated checks are the same condition, so I merge them into one `if (SDK_INT >= S)` block containing both adds. The resulting list and its order stay the same. Nothing behaves differently; the grouping just matches the doc comment's notion of nearby-devices permissions and removes the chance that someone edits one condition and not the other.

The test androidElevenNeedsNoNearbyDevicesPermissions forces SDK_INT to R through ReflectionHelpers and puts back 35 in its finally block. If the Robolectric config runs at any other level, later tests inherit the wrong value. I capture Build.VERSION.SDK_INT into a local before overriding it and restore that value instead. The test's assertions stay as they are. It still checks that on R, granting location and audio is enough to start the search.